Each time the CDMA loop test model rebuilds its unit list, the first-group and second-group unit lists and the list of unavailable TRXs keep their old entries, and the same names are added again. So every refresh shows duplicated units. WSP units seen in an earlier rebuild can also be wrongly treated as duplicates and left out of later rebuilds. After any number of rebuilds, the groups, the unavailable-TRX list and the WSP units should match the current site exactly.

The rebuild gets the Site from BTSHwModelService and replaces vecLoopableUnits with the result of fetchGroupAndWSP plus fetchWTR. It then calls divideUnitstoGroup, which sends units with cell group ID 1 to vecUnitsInFirstGroup and all others to vecUnitsInSecondGroup, and fills unavailableTRXs. The loopable list is new each time, but those three collections are fields that are only ever appended to, so a second rebuild holds every name twice. The class comment also says the ID sets used for duplicate checks are never cleared. Because existWSPIDSet persists, fetchGroupAndWSP probably sees WSP IDs from the previous pass and treats real units as duplicates.

The cleanest fix is to reset state where each collection is filled, not at the top of the rebuild method. divideUnitstoGroup clears both group vectors and unavailableTRXs before it loops, because that method owns them. fetchGroupAndWSP clears existWSPIDSet before it walks the cell groups. This keeps each helper correct even if it is ever called from somewhere else. Building fresh local vectors and reassigning the fields would also work. But other code may hold references to those field objects, so clearing them in place is the less risky choice.

I am only touching the WSP set in this change. existSubUnitParentIDSet and existParentIDSet still persist across rebuilds and still affect the WTR duplicate checks, so I am updating both the class comment and the comment above the rebuild call to describe this accurately. A test should run the rebuild twice on the same site and check three things: both group vectors have the same sizes each time, unavailableTRXs has no repeated names, and WSP units from the first pass show up again in the second.